When the insert position lies outside the current expression, the text is placed at the nearer end, but the cursor lands in the wrong spot. Past the end it points beyond the text; before the start it falls short. The cursor should sit right after the inserted text.

Today `insertCharacter` treats an out-of-range position leniently. A position greater than `source.length()` is pulled back to the end. A negative position is left as is, and the comment relies on the first loop being skipped so the text goes to the start. The caller, however, computes `cursorIndex = pos + insertStr.length()` from the raw `pos`. For a position past the end, such as one far beyond "A+C", the text becomes "A+C B " but the cursor index is larger than the text. For a negative position, the cursor falls before the end of the inserted " B ".

I'll clamp `pos` into 0..`expression.length()` when computing the cursor, so it matches where `insertCharacter` actually places the text. This has to happen before `expression` is reassigned, because the bound is the length of the old text. Inside `insertCharacter` I'll also clamp negatives to 0 explicitly instead of leaning on loop behaviour, and update its comment. Tests should cover `insertCharacter("A+C", "B", -1)` giving "BA+C", and a past-end insert giving "A+C B " with cursor 6.